The image-loading helper and the base recycler adapter our list adapters build on have had their member names changed. The top-focus feed adapter, and the search and custom-service adapters alongside it, still use the old names, so they no longer match the shared code. They need to follow the current naming. Nothing visible should change: placeholder images, the member-rank badge, the low-quality mode that shows only placeholders, and row click callbacks should all behave as they do today. That keeps the feed and search screens building and working.

The top-focus adapter binds two kinds of image. The member-rank badge, shown when isV is "1" or "2", goes through the image manager's showImage with only a URL and a view. If the badge URL is null, R.drawable.ic_v1 is set directly. Content images (big, three-image, single and video rows) go through loadImage with a URL, a view and new_base_list_default_icon as the placeholder. When NetBroadcastReceiver.imageQuality is "3", the video row passes an empty URL so only the placeholder appears. Row clicks are forwarded through mItemClickListener, a field the class uses but probably inherits from BaseRecyclerAdapter.

The shared types have been renamed, probably along these lines. The placeholder-taking loader is now load. The old two-argument showImage is now a two-argument loadImage. The base adapter's click listener field is now itemClickListener. My job is to follow those names exactly, with no behaviour change.

The risky part is that loadImage survives under a new meaning. Before, it meant "load with placeholder". After, it should mean the plain two-argument load that showImage used to do. So I cannot do a blind text replace of showImage to loadImage. I first move every three-argument loadImage call to load, and only then rename the badge call. If that order slips, a three-argument loadImage call left behind might still compile, if some overload with that shape still exists, and end up calling the wrong method. I still need to check whether any such overload remains on the image manager. I also considered adding deprecated aliases in the image manager so callers would not need touching. I decided against it: it keeps two names for the same thing and defeats the point of the rename.

Beyond the top-focus adapter, the other callers need the same treatment. SearchInfoAdapter has several three-argument calls across its image-row branches. CustomServiceAdapter loads its cover image built by AppUtils.buildFullUrl. After editing them, I should search the project for any remaining showImage, three-argument loadImage or mItemClickListener references in other adapters. The null and empty cases must stay as they are: the ic_v1 fallback when the badge URL is null, and the empty string for imageQuality "3", which relies on load showing the placeholder for an empty URL just as loadImage did. The click handler must keep the null check on the listener and pass the captured currPos.

For verification, the build itself catches most mistakes. Beyond that, a test or manual check should confirm a few things. Each content row type shows the default list icon before its image arrives. The badge loads from getMemberRankImage when it is present and falls back to ic_v1 when it is null. Quality mode "3" shows only the placeholder on video rows. A row tap reaches the registered listener with the correct position. The search and custom-service lists should get the same placeholder check.